The Google Play snapshot code compares status codes against bare numbers like 0, 4002 and 4004. The same habit shows up elsewhere in the plugin, in the game helper's client flag, the API-level check and the achievements result code. Readers can't tell what each number means without looking it up, and a typo would fail silently. The checks should read by name, using the Play Games SDK's own meanings, and their behaviour should stay exactly the same.

Right now the snapshot commit path treats a status code of 0 from commitAndClose as success. It calls CallBackHelper(true, saveData) on success and CallBackHelper(false, "empty") otherwise. In the open-result handler, the status branches on 0 and 4002 (both return the snapshot) and on 4004, which resolves a conflict by taking the more recently modified version. The numbers are correct, but nothing in the code says what they are.

GamesStatusCodes already defines them: STATUS_OK, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT. So I import that class and compare against those constants. I'd rather use the SDK constants than declare private named ints in this class. That way the meaning comes from the library, and I don't keep a second copy of the values.

The same cleanup applies in other spots. GameHelper(activity, 1) becomes GameHelper.CLIENT_GAMES. The SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The achievements result 10001 becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. That last one also gets a comment fix, since the old comment just repeated the number.

The one thing to confirm is that each constant really equals the literal it replaces. Otherwise this quietly changes behaviour. A test, or at least a check, should pin down the mapping: 0 means commit success, 4002 and 4004 take their current branches, and any other code still falls through to the existing handling.